On the head verification screen, tapping to add an image asks for runtime permissions. Even after the user grants them, the image picker does not open, so the user has to tap again. Once all the permissions are granted, the picker should open straight away.

Today the activity imports Manifest and probably requests permissions with request code 2 before showing the image chooser through showImage(). It does not override onRequestPermissionsResult, so the result of the request is dropped. The first tap after a fresh install ends at the system dialog, and nothing happens once the user grants access. I still need to check where requestPermissions is called and confirm that it uses code 2 and that showImage() is the path that tap starts.

I will override onRequestPermissionsResult and call super first, so any fragment or base handling still runs. I will handle only requestCode 2. An empty grantResults array is treated as a cancellation, and any result that is not PERMISSION_GRANTED stops the flow, so a partial grant never opens the picker. Only when every entry is granted do I call showImage(), which re-enters the same picker the tap asked for. A test should cover three cases: all granted opens the picker, any denial does not, and an empty or other-code result does nothing.